Several places that open SharedPreferences pass a bare 0 as the mode. The referrer receiver does this in its read and write paths. Reviewers and lint have to remember that 0 means private. The mode should be stated explicitly so the intent is clear and consistent across the codebase, with no change in behaviour.

In JalrotraReferrerReceiver, getReferrer reads from the PREFS file with mode 0. onReceive writes the referrer string into the same file, also with mode 0, through the application context. Numerically 0 is what Context.MODE_PRIVATE is defined as, so nothing is wrong at runtime. The problem is readability: a magic number hides that the file is meant to be private to the app, and static checks prefer the named constant. I'll swap in Context.MODE_PRIVATE in both calls. I won't restructure the code, for example by hoisting a shared accessor. That would be a broader refactor than the intent warrants.

The same literal appears in ReferrerReceiver's three accessors and its store call, and in StatisticsUtil's uuid and adid preferences. I'll change those too so every call site reads the same way. Since the value is identical, stored data stays readable and no migration is needed. A test could simply confirm that a referrer written by onReceive is returned by getReferrer.